After a logout is forced, the logout dialog or navigation sometimes targets an activity that is no longer in front, or already finished, instead of the screen the user is looking at. Logout should always act on the activity currently in front, so the user actually sees it and is taken back correctly.

In LogoutManager, `activity` is a `by lazy` property that reads `MyApplication.getInstance().currentActivity` the first time it is used. Its own comment says later calls reuse the activity captured then. LogoutManager is a singleton object, so that first capture lasts as long as the process. Any later logout, such as a forced logout from PaymentManager's ACCOUNT_STATE path, probably acts on a stale activity that may already be destroyed. The fix is to make `activity` a getter that reads `currentActivity` on every access. I won't cache it some other way, such as with a weak reference, because the application already tracks the front activity.

Each call can now return a different activity, or possibly null. Call sites that use it more than once in a single flow should probably read it once into a local; I still need to check them. Separately, `ResourceUtils.getString` takes its argument as `resId`, so the named argument in `getMessage` becomes `resId`. A test should trigger two logouts with different front activities and check that each one uses the current activity.